The `ComposableLambda` dispatcher is hard to read and review. Its measuring, composer and animation branches call types and members whose names are unclear, such as `M_2.C`, `J_2.a`, `K()`, `h0`, `N`, `Q`, `W`, `q(false)` and `W.c_2`. A reader cannot tell what each call does. I want every branch written against the standard Compose layout, runtime, geometry, input and animation APIs, with behaviour unchanged. Slot order, group keys, change checks and measured sizes must all stay the same. The sibling flow collector that drives the same animatable has to agree with these types.

Each branch of `ComposableLambda` is written against members whose names are unclear. Branch 1 casts to `M_2` and `J_2` and measures with `a(...)`. It reads width and height through `placeable.X`/`placeable.Y`. If `scope.r()` is true it consults a predicate and may return 0L; it then packs both values into a Long and returns `scope.C(...)`. Branches 2 and 3 guard their bodies with `composer.N(...)` and fall back to `Q()`. Branches 5 and the last one walk a chain of `K()` reads, each filled via `h0` when it holds the `w0.k_2.a` sentinel. That chain is bracketed by `W(key)` and `q(false)`. The reads behave like the remembered slot, the sentinel like `Composer.Empty`, and the brackets like a replace group. The names give no hint of this.

My plan is to keep the exact shape of every branch and swap only the vocabulary. That means `MeasureScope.isLookingAhead`, `Measurable.measure(Constraints)`, `Placeable.width/height` and `layout(...)` for branch 1. For the composer I use `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. I also use `Offset.packedValue`, `Modifier.Companion`, `pointerInput` and `Animatable`.

I considered rewriting branches 5 and the last one as plain `@Composable` code with `remember { }` blocks. I am rejecting that. The slot order, the group keys -102778667 and 759876635, and the non-short-circuit `or` that runs all three change checks are exactly what must be preserved. A lambda-based rewrite could reorder or merge slots. The effect helpers for creating the coroutine scope, the state, the updated state and the derived state still need one place to live. I route them through an effects helper object rather than scattering calls.

Several details need care. `N` took the skip bit first and the condition second. `shouldExecute` takes the condition first, so the arguments swap. The masks stay as they are: `0x13 != 18` in branch 2 and `0x11 != 16` in branch 3. `i` maps to `changedInstance` and `g` to `changed`, and I must keep that distinction per call. The old `W.c_2(initial, C_2.b, threshold, 8)` carried a trailing 8, which I read as a default-argument mask, so the `Animatable` constructor gets only three arguments. In branch 1, the zero size on the lookahead path when the predicate rejects `d.value` stays. The 32-bit packing with the `0xffffffffL` mask stays too. The `o_2(placeable, 2)` block has to be cast to a `Placeable.PlacementScope` receiver lambda for `layout`. Offsets move as `packedValue`, so the sentinel comparison the collector does against the unspecified packed value keeps working.

The flow collector in the other file shares the same animatable. Its branch 14 currently calls `animatable.d()` and suspends through `animatable.f(cont, ...)`. It has to read `animatable.value` as an `Offset` and call `snapTo(Offset(...))` instead, so both sides treat the object as one `Animatable<Any?, *>`. Then the `suspendCoroutineUninterceptedOrReturn` import can go. I still need to check that `snapTo` suspends in that call site the way the old call did.

Tests should pin down several things. Branch 1 must report the measured size and collapse to zero only during lookahead when the predicate is false. Repeated compositions must reuse the remembered scope, state, builder and animatable. The disposer must be rebuilt when the interaction source changes, and the pointer handler when the scope, interaction or updated state changes. The animatable must take its start value from the derived state only on the first composition. Group keys must still balance, so that each `startReplaceGroup` has its matching end before return.